Two shipper UI tests, PublishTest and BackCarTest, each repeat the same closing steps once the send form is filled in: set the validity time, submit, confirm on the confirmation screen, wait for the "订单发布成功，等待审核" toast, and land on the order list. The copies can drift apart. These steps should live once in the shared shipper test base and be reused by both tests.

Right now, PublishTest and BackCarTest each click tv_time_result on the CargoSendOneAty, call pickTime(2, 10), click btn_submit, follow to ConfirmOrder, click its btn_submit, wait for the publish-success toast, and then follow to CargoOrderAty. PublishTest goes on to check the order_list rows. BackCarTest throws away the activity and reads the stored order. The sequence is the same in both, and ShipperTestBase already holds shared steps such as truckType. A static helper in ShipperTestBase that takes the filled CargoSendOneAty and returns the CargoOrderAty fits that pattern. Returning the list activity matters because PublishTest still has to run its rows assertion on it, while BackCarTest can ignore the return value.

The helper waits for the toast before following to CargoOrderAty, keeping the original order so the publish has completed first. It will not fill any other fields. Each test keeps its own form filling, such as price and fee in BackCarTest. Both tests then drop their imports of ConfirmOrder and CargoOrderAty, and the base class imports CargoSendOneAty and ConfirmOrder instead. Nothing about what is asserted changes. The existing tests passing unchanged is the check.